The Kit class carries Java bodies for several entry points that are meant to be served by the native layer: testMain, clearNetbiosCache, login, supportSmb2orLater and downloadRange. Having them in Java duplicates behaviour the native side owns and lets the two drift apart. These should be declared native so there is one implementation. The class also has the same read/write/progress loop copied into both the download and upload paths, plus leftovers nobody needs: the static closeAllConnections and the path stored on FileHandle. Kit should be leaner, with one transfer loop and no dead members.

Today Kit mixes two kinds of members. Most public methods borrow a Transport and run a lambda through run, but a handful are plain Java helpers: testMain returns a fixed description string, clearNetbiosCache forwards to KitNetbios.clearCache, login wraps run(t -> true) and logs any RuntimeException, supportSmb2orLater checks config.protocol == 0 and then logs in, and downloadRange reads up to fileSize bytes from fileOffset into a ByteArrayOutputStream and returns null on failure. The plan is for these to be provided through JNI, so I will turn them into native declarations with the same signatures and drop the Java bodies. The native library then has to export matching symbols for all five. I still need to confirm that, because a missing one only shows up as an UnsatisfiedLinkError at call time.

The second problem is duplication. The download lambda and the private upload method each contain the same loop: allocate a CHUNK buffer, read until -1, write, add to a running count, ask progress.handler(done, total), and on a false answer set a complete flag and break. The only difference is the starting count. Download starts at 0. Upload starts at offset, because it has already skipped that many bytes of the local file and resumes the remote write there. I will pull this into one private static helper that takes the starting count as a parameter, returns false as soon as progress declines, and returns true at end of stream. Both callers then return its result straight from inside their try-with-resources blocks.

Returning from inside the try still closes both streams before the value leaves the method, just as the old break-then-return-complete did. So a cancelled transfer still closes the remote writer or reader. That matters for SMB and SFTP, where an unclosed handle could leave a partial file locked. The helper declares IOException, and both call sites already sit in code that throws Exception, so nothing around them needs to change.

For cleanup, closeAllConnections walks every idle queue, clears the map and closes each Transport. Nothing in this class calls it. I need to search the project, including any native or UI caller, before deleting it, since a static public method may be reached from outside. The same goes for handle.path: openFile is the only place here that writes it, and I will stop setting it and confirm that FileHandle readers, such as readData or closeFile, do not rely on it. The field declaration itself probably lives in another file and should go too if nothing reads it.

There are edge cases to keep. Upload with an empty or null localPath uses an empty input stream, so the loop writes nothing and returns true, which creates an empty remote file as before. The progress total for download comes from the caller, and for upload it is file.length(), so progress can report done equal to total only at the end.

Tests should check four things. A download reports progress starting from the first chunk and ends with done equal to the byte count. An upload with a non-zero offset reports counts starting above offset. A handler that returns false makes both transfers return false and leaves the streams closed. Finally, the five native methods link and behave as their Java versions did, including downloadRange returning null when the path cannot be opened.